Tapping the lock screen's quick menu (up, down, stop, flashlight) or pulling the menu open makes a toast pop up showing a usage label. The DIY lock screen panel does the same when a wallpaper or color is applied. These labels are meant as usage statistics, not messages for the user, so they clutter the lock screen and never reach analytics. The wanted outcome: these interactions are quietly recorded as analytics events under the same labels, with nothing shown on screen. The lock screen settings screen should record its style choices the same way.

In the lock screen view's onClick, the menu items locksrceen_menu_p1, p2 and p3 run their controller action only when v.isEnabled() is true, then call ToastHelper.show with a string such as V140_mililock_muen_up_click. The flashlight item (p5) toggles the light and calls ToastHelper.show with no enabled check. In the touch handling, the branch that sets menuExpanded to true calls ToastHelper.show(getContext(), V140_mililock_muentouch). Going by the name, ToastHelper.show puts the resolved string on screen. The resource names read as event keys, not as user-facing text, so these calls are probably meant for tracking and are showing up as visible noise.

I plan to switch each of these calls to EventTracker.logEventRes and keep the same context and resource id, so event names stay the same and nothing appears on screen. I could instead quiet ToastHelper.show itself, but other code probably relies on it for real toasts, so changing what it does globally is risky. Replacing the calls one by one leaves it untouched. I keep each call inside its current branch, so p1–p3 still log only when enabled, and p5 still logs on every toggle. The settings activity uses ToastHelper.report for its style choices. That needs the same change, so every click event goes through one analytics path. The DIY panel's wallpaper and color branches need it too.

I still need to check that logEventRes takes a Context and a string resource id, and that the service works as a context there. A test should check that tapping each menu item, or pulling the menu open, records the matching event once and shows no toast. It should also check that a disabled p1–p3 records nothing.